The shift handover page offers only the handover button, so there is no way to reach the day's statement from there. Closing the day means leaving the page, finding the statement elsewhere, and then coming back to hand over. The page should have a daily statement key. It should open the template-based statement when the store has a statement print template (type 13), and the plain period-totals statement otherwise. Committing and confirming a statement ends the day, so that should hand the shift over as the handover button does. Backing out of the statement should leave the shift open.

Today `HandoverActivity.onCreate` wires only `handover_btn` to `handover()`. Per the class comment, that sends the shift to the cloud through `LogoutHelper.startLogout`, prints the receipt, clears the session in `LogoutHelper.finishLogout`, opens sign-in and answers `RESULT_OK` so `MainActivity` closes. Nothing on the page leads to a daily statement, and nothing ties a finished statement to the end of the shift.

I'll add a click listener on a new `daily_statement_btn`. It picks the statement screen by scanning `GlobalConfig.printTemplates` for a template whose `getTemplateType()` is 13. If one exists, it opens `NewDailyStatementActivity`; if none exists, or the list is null, it falls back to `DailyStatementActivity`. The null check matters because templates may not have synced yet.

I start the statement for result with its own request code and override `onActivityResult`, calling super first. Only that request code with `RESULT_OK` calls `handover()`. This is better than having the statement screens do the logout themselves: the whole sequence stays in one place, and the page still answers `MainActivity` the same way. A cancelled statement, any other result code, or some other request leaves the shift untouched.

The layout needs the new key. I also need to check that both statement activities set `RESULT_OK` only when a statement is both committed and confirmed, and that `Activity` is imported here. A Robolectric test should pin down three things. With a type-13 template present, the key starts `NewDailyStatementActivity`, and without one it starts `DailyStatementActivity`. Feeding back `RESULT_OK` for that request hands over: sign-in opens and the page finishes with `RESULT_OK`. A cancelled result keeps the page open with the shift intact.